The name-editing screen reports itself to our Umeng analytics as "SplashScreen". Its visits and time spent are merged into the splash page's numbers, which inflates them and makes the edit screen invisible in the page reports. It should be tracked under its own page name.

In NameEdit, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never changed. Umeng keys page duration and counts on that string, so each time this screen opens and closes it is logged as a splash-screen visit. The fix is to use "NameEdit", matching the class name, in both calls.

The start and end names have to match exactly, or Umeng cannot pair them into a session. I'll change both together. I could pull the name into a shared constant or derive it from the class, but that is a broader refactor, and I'd want to check how other activities label themselves first. Other screens may have the same copy-paste mistake and still need a look. The logout check on UserInfo.ID == 0 and the onResume/onPause calls stay as they are. To verify, I'd open and leave the screen and confirm the analytics console shows a "NameEdit" page with paired start and end events.